The calendar month view draws its scheme markers and radius using a dp-to-pixel helper that is reached only through an unclear single-letter class and method, `k.a`. This makes the sizing code hard to read and fragile if that utility library changes. The month view should size its scheme dots through the library's named, documented dp-to-pixel conversion, with the drawing result unchanged.

Right now SimpleMonthView calls `k.a(2.0F)` from com.blankj.utilcode.util in three places: when the constructor sets `mRadius`, in `onPreviewHook` when it resets `mRadius` before switching `mSchemePaint` to stroke, and in the scheme drawing code, where it computes `shchemeWidth` once before the marker loop. From how it is used, `k.a` is probably the dp-to-pixel conversion, but the name says nothing. If the library is upgraded or its internal class names shift, the view stops compiling. The library exposes the same conversion as `SizeUtils.dp2px`, so I swap the import and every call site over to that.

I am not adding a local helper or computing density by hand. The rest of the project probably already relies on utilcode, and keeping one shared conversion stays consistent with it. I still need to check that `dp2px` takes a float and returns an int here, so the `int` assignments and `mRadius` type still fit. I also need to look for other files that call `k.a` and make the same swap, and confirm the dependency version provides `SizeUtils`. A check should confirm that the radius and marker width still equal 2dp in pixels at different screen densities.